When an IMG map fails to load partway through, for example because the file is unreadable or corrupt, the files the loader opened are never released. They should always be released, whether loading succeeds or fails, and a map that was built successfully should still be returned.

Right now the loader creates an ImgFilesBag inside the try block, adds the file, reads the bounds and builds the MapSource. Only then does it call imgBag.clear(). If addFile or anything after it throws an IOException, control goes to the catch and clear() never runs. Any unchecked exception skips it too. So every failed load probably keeps its file resources open. I will declare imgBag as null before the try, assign it inside, and call clear() in a finally block guarded by a null check. The null check covers the case where the ImgFilesBag constructor itself throws.

clear() can throw IOException, so it needs its own try/catch inside the finally. Since mapSource is assigned before cleanup, a failed clear should not discard a map that was already built. That matches the current behaviour, where the outer catch leaves the assigned mapSource in place. Tests should check two things. First, a load that fails in addFile still releases the bag and returns null. Second, an exception thrown from clear() after a successful build still returns the MapSource.